Several screens still call awkwardly named helpers, such as CommonDialog.Builder's setContentView2 and a getSortOrder() getter on the parent market fragment. These names no longer match the shared APIs the app is being moved onto. Every caller should use the standard names so the project builds and reads consistently.

In this fragment, the follow-page request reads the sort order through parentMarketFragment.getSortOrder(). The grid-creation success dialog passes its view to builder.setContentView2(view). Other screens are being moved at the same time: the liquidity activities, the float-window editor and the liquidity record fragment all switch from setContentView2 to setContentView on CommonDialog.Builder. So this file has to follow, or it will probably stop compiling once the old name is gone.

For the sort order, I use Kotlin property access, parentMarketFragment.sortOrder. That is the idiomatic form and it probably resolves to the same getter. I leave the arguments to getFollowPage alone: strategyType, pageToken, the page size 6 and the callback all stay as they are. The dialog keeps its cancel and ok texts and their handlers. A quick check should confirm two things: the follow list still loads in the selected sort order, and the success dialog still shows its content view with both buttons.